On the edit-profile screen, if the height picker is open and the screen gets recreated, for example by rotating the device, the app crashes. The user ends up thrown out of the editor. The picker's data and selection handler can't survive recreation in any useful way. So what's wanted is simple: after recreation the screen comes back normally and the picker is just gone. The user can tap the height row again, and nothing crashes.

The height row opens a DialogBottomList, which is a fragment dialog built on BaseAlert. Its only constructor takes the data list, a Context and an OnBottomListSelectListener, and it keeps them in fields. When the activity is recreated, the fragment manager tries to restore the dialog by calling a no-argument constructor. There isn't one, so restoration fails and the whole screen goes down.

I could make the dialog fully restorable by putting the items in arguments and reconnecting the listener to the activity. That doesn't fit here, though. The listener is a caller-supplied callback, the data is generic T, and the Context is held directly. None of that can be put in a Bundle in any clean way. The cheaper honest fix is to add a public no-argument constructor, then in bindView check whether data is null and, if so, dismiss and return before ButterKnife binding. A dialog restored by the system then closes immediately instead of binding views against null data. I'll document on the constructor that data and listener are not kept.

Other callers of DialogBottomList probably get the same fix for free, but they still need a look to make sure nothing depends on the field defaults when restored. The test should sign in a seeded user and wait for the nickname to load, so the screen is ready. Then it taps the "身高" row, asserts a DialogBottomList is among the fragments, calls recreate on the ActivityController, and waits until no DialogBottomList remains. The recreate step pins the crash, and the final assertion pins the close-on-restore behaviour.